When a guest taps a pin's gallery image and picks a park app in the store chooser, the app opens at its launch screen, and the point of sale's deep link is lost. The wanted behaviour is that the chosen app opens straight at that point of sale, so the guest does not have to find the pin again.

Right now onGalleryImageClicked receives a deepLinkUrl but ignores it and just shows StoreChooserDialog under the tag "storeChooser". The host's onStoreSelected only receives a package name, so it can do no more than start the launch intent for that package, or open its market page when the app is not installed. The link never reaches the host. I'll put the URL into the dialog's arguments under "deepLinkUrl". The host can then look the dialog up by its tag and read the URL back. This way StoreChooserDialog's listener signature stays as it is. Widening onStoreSelected would mean touching the dialog and any other hosts, and the arguments bundle also survives recreation.

Edge cases: deepLinkUrl is nullable, and a null value should fall back to the plain launch intent. If the app is not installed, the market page still wins. The ACTION_VIEW intent is pinned with setPackage, so the link opens in the chosen app and not some other handler. I still need to check whether the dialog is still findable by its tag when onStoreSelected fires. A test should cover three cases: an installed app with a link, an installed app without a link, and an app that is not installed.